The badge-creation screen is written against a set of helper names whose purpose is unclear: a back-press callback built from an opaque class and an index, an unnamed result contract, an unclear binding call, drawable lookups through an unclear class, observers wrapped in a generic click-listener adapter, and an unclear blocking runner for the premium-status load. Nobody can tell what the screen does without tracing each one. I want it expressed with the standard AndroidX, data-binding and coroutine APIs, with identical behaviour. The sibling badges and settings screens are being cleaned up the same way.

Today the activity gets its layout through `b_2.d`, registers the picker launcher with an unnamed contract `c_2()`, and handles back presses with `s0_2(this, 5)`. On API 33 and up it reads the parcelable extra through `i0_2.P`, and it fetches drawables through `i0.h_2.getDrawable`. It feeds the colour adapter through a method called `b`. Its LiveData observers are wrapped in `ItemClickListener(3, …)`. The premium-status value comes from `a0_2.K(CreateBadgeLoadTask(this, null))` and is cast to Boolean. None of these names says what it is. The call sites, though, are enough to tell what each one must be: a content-view binding, a start-for-result contract, an on-back callback, a typed parcelable-extra read, a drawable lookup, and a list submit.

So I map each one onto its standard counterpart. The layout goes through `DataBindingUtil.setContentView` and the launcher through `ActivityResultContracts.StartActivityForResult`. Back presses use the `addCallback(this) { closeScreen() }` lambda, and the extra is read with `IntentCompat.getParcelableExtra`. Drawables come from `ContextCompat.getDrawable` and the adapter is fed with `submitList`. The observers can take `CreateBadgeCallback(this, n)::invoke` directly, with no adapter class in between. The load task is imported in lowercase as `createBadgeLoadTask`, so it is probably a suspend function now, and I call it from `runBlocking`. That keeps the call blocking, which the screen relied on before: the result is read right away in `onCreate` to decide whether to show the premium dialog. Moving it onto a lifecycle coroutine would change when the dialog appears, and that is out of scope. The call still has to return a non-null Boolean, as the existing comment says.

The handler classes live outside the activity and reach into it. The mutable fields they touch, `isLoading`, `premiumChecked`, `premiumDialog`, `infoDialog`, `displayState` and `badgeModel`, get `@JvmField` so they are exposed as plain fields. That removes the property accessors, so I add an explicit `getBadgeModel()` for callers that still expect a getter. With `@JvmField` no generated getter exists, so the two do not clash. The delete handler needs a named entry point that just shows the loader, so I add `finishBadge()`, which calls `showLoading()`. The badges screen gets a similar `afterLaunch()`. The handlers in the handlers package still need a look, to make sure they use these names.

The screen's code refers to toolbar views as `toolbarTitle`, `backButton` and `actionButton`, and to badge fields as `iconName` and `title`. The binding base class and `BadgeModel` actually expose `textTitle`, `imgBack`, `imgMore`, `iconCustom` and `name`. Rather than rewriting every use, I add private file-level extension properties that alias them. The badges screen does the same for its toolbar. These stay private so they do not leak into other files.

Some edge cases must not move. Below API 33 the deprecated untyped read of `"EXTRA_BADGE_MODEL"` stays as it is. A bad or missing icon name still falls back to `badge_work`. The `Throwable` catch after the `Exception` catch loses its unclear call, and I need to check what that call did before settling on `Result.failure`.

Tests should cover a few things. The back press should close the screen. An intent carrying a `BadgeModel` should prefill the fields and show the delete button on both API paths. An unknown icon name should render the fallback drawable. The colour list should receive `BadgeDefaults.badgeColors`. The loading and saved observers should still reach `CreateBadgeCallback`, and the premium dialog should appear only when the load returns false.